The media-store copy code names its input stream `is`, a Kotlin keyword that has to be wrapped in backticks everywhere it appears. This makes the copy loop awkward to read and edit. The copy should read cleanly in idiomatic Kotlin, with no change in behaviour.

Right now `MediaStoreWriter` opens a `ParcelFileDescriptor` for `outputUri` and wraps it in a `FileOutputStream`. It then opens a `FileInputStream` on the source file and names it `is`. Since `is` is a Kotlin keyword, every use needs backticks: the declaration, the `read` call in the loop condition, and the `close` call. The loop reads into an 8192-byte buffer and writes each chunk until `read` stops returning a positive count. I only want to give the stream an ordinary name, and `input` says what it is. All three uses must change together, or the code won't compile.

I'm keeping the buffer, the `> 0` condition, the close order and the comment as they are, so behaviour stays the same. This goes with a similar readability fix elsewhere that drops a redundant `true ==` comparison. A test should check that the bytes written to the output URI match the source file exactly, including an empty file and one larger than the buffer.